In the shopping cart's discount-cause dialog, a local list adapter is named just `adapter`. The class probably also has an `adapter` field, so a reader can't easily tell which one is meant. The code should say plainly that this adapter lists discount causes, and behaviour must stay the same.

When the user needs to pick a discount cause, the fragment builds an `ArrayAdapter<DiscountCause>` over `State.Instance.discountCauses` using the single-choice layout. It calls it `adapter` and hands it to `setSingleChoiceItems` with -1, so nothing is preselected. The fragment implements an ExpandableListView interface, so it probably keeps its own list adapter in a field with that same generic name. The local then hides the field, and a later edit could easily pick the wrong one. I'll rename the local to `discountCausesAdapter` and update its one use in `setSingleChoiceItems`. Renaming the field instead would touch far more code for no benefit.

The same clash turns up elsewhere, so I'll fix it in the same pass. `ReceiptDetailsActivity` has a local reasons adapter to rename. `DocumentsActivity.onItemClick` has a parameter `adapter` that sits beside `this.adapter`; it becomes `parent`. Nothing else changes. The click handler still calls `handleSelectedDiscountCause` with the tapped cause and then dismisses the dialog. A test should pin exactly that, and a build confirms every reference was updated.